The running kitchen timers need a foreground service. It should show an ongoing countdown notification for each timer, raise an alarm when a timer finishes while the app is in the background, and stop once no timers remain. Today that service cannot obtain its injected dependencies from the application's component.

InjectorBase currently implements only the activity-retained builder entry point, GeneratedComponent and ApplicationInjector. When a service asks Hilt's ServiceComponentManager for its generated component, the manager casts the application component to ServiceComponentManager.ServiceComponentBuilderEntryPoint to get a service component builder. InjectorBase does not implement that interface, so the cast would fail. The new TimerService, which injects TimerManager and RecipeDao in onCreate, cannot get there.

The fix is to make InjectorBase implement ServiceComponentBuilderEntryPoint as well. The concrete injector then has to provide a serviceComponentBuilder() that returns the new ServiceComponentBuilder. That builder takes the SingletonComponent and requires a non-null Service before build() returns a TimerServiceInjector.

Along with this, FragmentBase implements ServiceComponent and GeneratedComponent in place of InjectionComponent, so the TimerServiceInjector built from it is a valid service component.

The implementing class probably still needs checking that it satisfies the new abstract method. A test should start TimerService and confirm that its fields are injected without a ClassCastException.